The graphics color class is named `Color2`, which says nothing about what it holds. The drawing and text-style code passes it around everywhere: color handlers, fill and line consumers, gradient stops, and paragraph and character properties. Readers keep having to look up what a `Color2` is. Please give the type a descriptive name, `ArgbColor`, and have every parser and consumer use it. Parsed colors must not change: the same hex, scRGB, scheme, system and preset inputs should still produce the same values as today.

Today `ColorHandler` builds `Color2` values in several ways. `fromHex` wraps the result of `ColorParser.parseArgbHex`. `parseScrgb` scales each 0..100000 component to 0..255 and uses the three-int constructor. `fromHsl`, `fromName` and `parsePrstColor` all just return black. `parseSysColor` goes through `fromHex` with `lastClr`. In `endElement`, if a color was parsed, it hands `new Color2(color.value, true)` to the consumer. The nested `ColorConsumer` interface fixes `Color2` into the `putColor` and `lookupColor` signatures. So the type name is part of a public contract that many handlers implement, not just a local detail.

The problem is only the name. `Color2` suggests a second version of something and hides the fact that the value is an ARGB int. `ArgbColor` states what it is, and the hex parsing feeding it is already called `parseArgbHex`. I want a plain rename of the class, with every reference updated to match. Java has no type alias. A thin subclass or wrapper named `ArgbColor` would leave two types in play. Any `putColor` implementation that switched to the new type would then stop overriding the interface method unless all of them moved at once. A clean rename avoids that half-state.

Because it is a rename, behaviour has to stay exactly the same. `ArgbColor` must offer the same constructors that are used now: a single int, three ints, and an int with a boolean. Each must have the same meaning as before. I should not change what the boolean flag does or how the single-int form treats alpha. `ColorSchemeReader` relies on this when it masks the parsed value with `0xFFFFFF` before constructing the color. The black placeholders for HSL, names and preset colors stay black. `parseScheme` still returns null for a missing `val`, so `startElement` still skips the element. The null check in `endElement` still means nothing reaches the consumer when no color child was recognised. I am not touching any of that logic.

Every place that names the type has to move together or the build breaks. That covers `ColorHandler` and its `ColorConsumer` interface. It covers the implementers in `LineColorHandler`, `SchemeFillColorHandler`, `ShapeStyleRefs`, `SolidColorFillHandler`, `CharPropertiesHandler` and `ParagraphPropertiesHandler`. It also covers `GsHandler` with its `GsConsumer.addStop` and `lookupColor`, `GradientFillHandler`, and `ColorSchemeReader`.

Beyond those, the fields that receive colors probably also need their declared types changed. These include `line.color`, `fillColor.color`, `charProperties.color`, `paragraphProperties.bulletColor` and `fillProperties.stopColors`. The same goes for the return types of `ColorScheme.getColor` and `getSchemeColor` and the builder's `setFillColor`. I need to check each of those, plus any renderer or exporter that reads them, since other files beyond these handlers reference the class.

Tests should pin the values, not the name. `parseScrgb` with 50000 per component should give 127 for each channel. `fromHex` should round-trip a known ARGB string. A `schemeClr` element without `val` should leave the consumer untouched. A `srgbClr` inside a solid fill should reach `putColor` as an `ArgbColor` with the same int value the old class held. The theme reader should still drop the alpha byte for scheme entries. Running the existing drawing and text-style tests unchanged after the rename is the main check that nothing drifted.